The profile screen's view setup, like several other fragments and view holders in the SDK, casts every findViewById result to its concrete type, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant noise. Lint and the IDE flag them on every line, which buries real warnings and makes the setup methods harder to read. Please clean them up so view lookups rely on the inferred return type. The screen must still behave exactly as before: same views, same fields, same setup order.

In setupUI the profile fragment looks up each view from rootView and casts the result before assigning it. It casts to VFLoadingView, VFTextView, RecyclerView, RelativeLayout, VFSeparatorView, VFTabLayout, VFMuteView, VFFollowView, VFImageView, VFUserAvatarView and LinearLayout. A few lookups in the same method already skip the cast: badgesHolder and userLikesLabel. So the file mixes two styles. findViewById has a generic return type, so the compiler infers the target from the field, and the explicit cast adds nothing. The other fragments and view holders changing alongside this one have the same pattern, so this is one consistent sweep across the codebase.

What I'm doing is purely mechanical. In every assignment of the form field = (Type) rootView.findViewById(id), I drop the parenthesised type and leave the rest of the line alone. Nothing else changes. Each applySettings, setTypeface, setText, adapter construction, layout manager and click listener stays in the same order, and the comment about the lists being bound to the view model's notification objects keeps its place. Behaviour at runtime is identical. The generic method still performs a checked cast at the assignment, so a layout that put the wrong view type under an id would fail just as it does now, in the same spot.

Another option would be view binding, or pulling the lookups into a helper. That is a much bigger change: it touches layouts and build config and rewrites how every field is populated, and it is not what was asked. Removing the casts is the smallest change that silences the warnings and makes the two existing styles in this method match.

The main edge case is any field declared with a supertype that a call site relies on being narrower. With inference the field's declared type is what gets inferred, so that case compiles exactly as before. The other case is a lookup used directly as an expression rather than assigned, such as chaining a method off the cast. There inference would have no target and the call could fail to compile. In setupUI every lookup is a plain assignment to a field, so that doesn't arise here. In the other files I touch, I should still check that each lookup is an assignment and not a chained call.

Beyond this file, the same cleanup applies to the other fragments and view holders, for example SingleChatFragment, WriteReplyViewHolder, and the trending vertical and carrousel fragments. I want every findViewById cast in the project removed in one go so lint stops reporting them. The project's compile SDK has to provide the generic findViewById signature. Since some lookups already compile without a cast, it clearly does.

For verification, compilation is the main check, because any type mismatch would surface as a compile error, not a silent change. A lightweight UI or instrumentation test that inflates the profile fragment and asserts the key views are non-null would pin down that the loading views, headers, recycler views and user widgets are still found and configured. A lint run should show the redundant-cast warnings gone for these files.